When a server reply fails to parse, the repositories in this module should show the "خطا در دریافت اطلاعات" message. They catch a type that does not match what deserialization throws, so parse failures fall through to the generic internet-connection message. The point is that users see the correct error.

Right now ForgetLoginDataRepository catches UnresolvedAddressException first, then IllegalInputException, then a general Exception. Both of the outer branches give the internet-connection message. Decoding the response body goes through kotlinx.serialization, which probably throws SerializationException or a subclass of it. So the middle branch likely never fires, and a bad payload gets reported as a network problem. I'll catch SerializationException in that middle branch and import it from kotlinx.serialization. Because this catch is narrower than Exception and sits before it, the order already works. A single broad Exception handler would lose the separate parse-error message, so I'm not going that way.

The same pattern appears in many other repositories, and they all need the identical swap. I should look for any remaining references to IllegalInputException elsewhere. A test should give malformed JSON to a mocked client and check that the result carries "خطا در دریافت اطلاعات". A second test should check that an unresolved host still returns the connection message.